Recursive copying of configured complex properties never happens in the copy service. Even when a list of complex properties is configured for a target bean's class, the copy finds no list and skips it. Configured complex properties should be deep-copied onto the target as intended.

Right now the copy routine asks getComplexPropertyList for the target's class name, a String, and looks that up in complexPropertyMap. But the setter, setComplexPropertyMap, takes a Map keyed by Class<?>. A String key will never equal a Class key, so the lookup always returns null. copyComplexProperties then treats this as "nothing configured", and every complex property is silently skipped. The fix is to make the lookup method take a Class<?> and pass target.getClass() directly. I could instead convert the map's keys to names, but the setter already commits to Class keys, so matching that type is the smaller and more honest change.

The lookup still matches on the exact runtime class. A subclass of a configured class will not inherit its list, and that stays as it is. getComplexPropertyList is public, so any other callers that pass a String have to be updated. That still needs a look across the project. A test should configure a map for a bean class, copy an instance, and check that the nested property is a distinct copy rather than left unset.